When the product list comes back with a product whose type or price isn't a decimal integer (an empty price, for example), the product-info worker thread dies and the caller never receives its what=6 result. The SDK user waits forever for a callback that never arrives. The worker should always deliver exactly one result. If any product's type or price can't be read as an integer, that result should report the list as failed.

Right now ThreadGetAppProductInfo loops over response.product and calls Integer.parseInt on producttype and productprice for every entry. The inline comment already admits that a bad value makes parseInt throw and that no message is then posted, so the what=6 contract only holds for clean data. A NumberFormatException in the loop skips the send entirely. I want the failure turned into a result instead. My plan is to wrap the loop in a try and catch NumberFormatException. In the catch I set ret_desc.result_code to -1 and give it a description saying the product type or price is not an integer. Execution then falls through to the existing send, so the message still goes out. I'm not going to skip only the bad product, because that would report partial data as success. Products added before the failure stay in product_list. That is probably harmless once the code is -1, but callers should trust the code and not the list. The class comment and the inline comment both need rewording so they match the new behaviour.

This goes together with similar fixes in ThreadOrderProduct, which now validates Amount up front, and in ThreadInit, which reports its exceptions. For the test I'd run a local server that answers with one product whose productprice is empty. I'd start the thread with a MyHandler and assert that the products callback arrives with result_code -1.